The certificate-pin loader should build an OkHttp pinner from the host-pin list. Today the pin list on the Java host-pin record is an untyped ArrayList, so Kotlin callers get no String element type for the pins they hand to the pinner. The record should carry a typed list of strings.

HostPins stores its pins as a raw ArrayList, in both the field and the constructor. The loader filters each host's "sha256_spki" values into a list of non-blank strings, then passes each one to CertificatePinner.Builder.add. With a raw type, the element type is lost at the boundary. The loader was also calling the Java constructor with named arguments and a plain Kotlin List, and Kotlin probably does not accept named arguments on a Java constructor. I'm moving the loader into its own file in app.billing2, and moving the hex and refreshPins helpers beside it. So I'll make the field and the constructor parameter ArrayList<String>, and have the loader pass ArrayList(pinList) as positional arguments.

toString uses TextBuilders.appendBooleanSuffix. LoyaltyStanding is being switched to appendBooleanString too, so I'll update this call the same way. The ")" suffix stays as it is. A test should check that a host with two valid pins ends up in the pinner under the plain host pattern. It should also check that include_subdomains gives the "*." pattern, and that toString still prints includeSubdomains followed by ")".